TextInputActivity, which extends BaseActivity, looks up its layout, string and view ids through a hand-kept AppResources class. Sibling activities in the module (another TextInputActivity, ProfileHeadPhotoActivity, SelectedPhotoActivity) are moving to the generated R class of apk.latinflirtchat.cecommon in the same pass. This screen should reference its resources the same way, so ids come straight from the build. There is then no second registry to keep in sync, and this screen and its siblings stay consistent.

Today the activity uses AppResources for four things. The first is StringIds.input_text_key_filler, which is stripped out of the "LeaveWordecisionds" literal to form EXTRA_TEXT. The second is LayoutIds.ce_activity_input_txt, passed to setContentView. The last two are IdRes.ce_activity_input_txt_edit_text and IdRes.ce_activity_input_txt_title_bar, passed to findViewForId. The other views (checkBox, scrollView, videoView) are found through getResources().getIdentifier with string names, and I leave those alone. This is a reference swap only.

I point each reference at R: R.string.input_text_key_filler, R.layout.ce_activity_input_txt, and R.id for the two views. The member names match one-for-one. The import changes from cecommon.AppResources to cecommon.R, the same way the sibling activities do it. I keep the replace-on-a-literal pattern for EXTRA_TEXT as it is, so the key value is whatever the string resource produces. It should be identical to before as long as R.string.input_text_key_filler resolves to the same resource that AppResources pointed at. That is probably true, but I should check what AppResources actually mapped these names to. I also need to confirm that each of these four names exists as an R member in the module's res folders, or the build will fail.

Other users of AppResources across the project probably need the same treatment before that class can go. A useful test starts the activity and checks that EXTRA_TEXT is unchanged. It should also check that the layout inflates and that the edit text and title bar are non-null, since the title bar's right area gets a click listener right away.